On the top menu, if the volume dialog is dismissed with the back button or by tapping outside it instead of pressing OK, it can never be opened again. Any dismissal should allow reopening. Separately, view references left over after teardown should be released.

The volume dialog is guarded by dialogFlg. It is shown only when the flag is false, the flag is set to true right after showing, and only the OK button's click listener clears it. A cancel, from the back key or an outside touch, skips that listener, so the flag stays true and later attempts to open the dialog do nothing. I am attaching an OnCancelListener to the builder that resets dialogFlg to false, and updating the comment to say OK or a cancel clears it. An OnDismissListener on the created dialog would also work, but the builder already handles the OK path, so a cancel listener keeps things symmetric. A test should cancel the dialog and then confirm it opens again.

In the teardown method, backGround is already destroyed and nulled. I am also nulling button01, backG1Image and backG2Image so those view references are released along with it.